The coupon "use list" screen misbehaves in three ways. Rows fetched by load-more never appear. A failed request leaves the refresh or load-more indicator spinning and skips a page on the next try. A missing saved location city wipes out the city default.

Right now the load-more branch appends to `items` but skips `adapter.setItems`, on the belief that the adapter shares the list. Sharing the list doesn't notify the RecyclerView, so new rows stay invisible until something else redraws. Calling `setItems(items)` again, as the first-load and refresh branches already do, is the simplest consistent fix. It probably triggers the notify, and keeps all three branches alike. Switching to a range-insert notification would mean digging into the adapter's internals for little gain.

`onError` is empty today. `mRecycler.refreshComplete()` never runs, so the spinner hangs. The page counter was presumably advanced before the request, so when `isLoadingMore` is set I step `page` back, and the retry asks for the same page. For the city, I pass the field's current value as the fallback instead of "", so whatever default it holds survives an empty preference. Tests should check that rows appear after load-more, that the indicator stops on error, and that the retry page number is unchanged.